The loading dialog that `CacheCleaner.showMessage` puts up shows a white title line above the spinner whenever a caller passes a non-empty title. We want this dialog to look the same everywhere: a spinner and a message on the dark rounded background, with no title line. Callers should keep the same `showMessage` signature, so nothing that calls it has to change.

Right now `showMessage` hands the title and the message to `buildContent`. That method builds a vertical `LinearLayout` with a semi-transparent black rounded background. When `TextUtils.isEmpty(title)` is false, it first adds a 16sp white `TextView` holding the title, then the `ProgressBar`, then the message view. The title row therefore appears only for callers that pass one, and it is where the look of the dialog differs from caller to caller. I will make `buildContent` take just the context and the message, and drop the title block entirely.

I am keeping the `title` parameter on the public `showMessage` instead of removing it. Removing it would mean editing every caller, and the goal is only to stop showing the title. I'll update the Javadoc to say the title is ignored, so nobody expects it to appear. A null message still falls back to the default text, and the cancelable and cancel-on-touch-outside handling stays as it is. After this, the `TextUtils` import may only be needed if something else in the file uses it, so I should check that and drop it if nothing does. For a test, I would show the dialog with a title and confirm its content has exactly the progress bar and the message text, with no title view.